MediaQuery still does its storage-permission check through the old PermissionUtils helper. The common module is moving permission checks to a single manager class. The media scanner should use that shared entry point, so that the gallery stays consistent with the rest of the app and keeps building as the old helper is retired.

Right now scanOnce calls PermissionUtils.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE) and returns early unless the result is PERMISSION_GRANTED. Only when the permission is granted does it go on to the compareAndSet on the scanning flag. The shared common package is renaming its helpers in the same sweep, for example SettingStorage becoming KeyValueStore in the decorate code. Permission checks now belong to PermissionManager, so this caller has to move with them.

I'm changing only the import and the one call, to PermissionManager.checkPermission with the same context and permission string. The comparison against PackageManager.PERMISSION_GRANTED and the early return stay exactly as they are. I still need to confirm that checkPermission returns the same int grant codes rather than a boolean; otherwise the comparison would break. A test should pin down that scanOnce does nothing and leaves the scanning flag untouched when the permission is denied, and that it starts a scan when the permission is granted. Other PermissionUtils callers probably need the same update.